The code base uses its own one-argument callback interface, BlockFunction, for lambdas and callbacks. This duplicates the standard Kotlin function type, so these callbacks cannot be passed directly to or from code that expects a plain one-argument function. The result is casts and friction at every such boundary. The wanted outcome is that every one-argument callback in the project, whether a field, parameter, cast or implementing class, uses the standard Kotlin one-argument function type. Behaviour must not change: the same callbacks run with the same arguments and results.

Today this coroutine file casts its captured slots and resumed values to BlockFunction. That happens where TransferCoroutine is created and its invokeSuspend is called. It happens where ScopedTask is built from slot1, where the listener is read from a MutableStateHolder after the animation ends, and where the loop over StreamEvent values reads the block from value on either branch of the started check. Each cast checks that the value is a one-argument callable that later gets invoke.

Keeping a project-local interface means every callback has to implement it and every boundary with ordinary Kotlin function types needs an adapter. The cleaner fix is to drop the indirection. Classes such as DrawLambda, ValueMapper, ActionFunction and ImportActionHandler will implement Function1<Object, Object> directly. Holders like ComputedValueHolder, DisposableHolder, AnimationState and ActionConsumerNode will store that type, and FlowCollectCoroutine will take it as a parameter. In this file the cast targets become Function1<Any?, Any?>, with the nullable form kept for the listener so the null skip still works. I am not adding a typealias. A typealias would hide the same thing under a new name and would not help Java callers.

The casts are checked against Function1 at runtime, so any class still implementing only BlockFunction would fail at runtime with ClassCastException. Every implementer and every constructor signature, such as ScopedTask's and TransferCoroutine's, has to change together, and any remaining BlockFunction references still need a search. A test should drive the transfer coroutine through a resume and the listener path and check that the callbacks run with the same values as before.